The phone-files list needs a guaranteed order. Files that are already matched to a library track should appear first. Within each group, files should sort by artist and then by title. Each row must also carry its uri, title, artist, track id, artist id and folder, because the screen depends on all of them. This behaviour needs a regression check so it cannot quietly change later.

The DAO test class already covers reactions through allReactionsQuery, but nothing covers localFilesQuery on LibraryDao. I want a test that pins its ordering and its row mapping. I insert four rows straight into local_file through the driver with a nine-column positional insert. Among them, only file 3 has a trackId. File 2 has an artistId but no trackId. Files 1 and 4 have neither, and their artists and titles differ. With this data I expect the order 3, 2, 4, 1. That means a trackId ranks a file highest, and an artistId alone also moves a file ahead of files with neither. Between file 2 (Zed, A) and file 4 (Ada, A), artistId decides before artist. That detail needs checking against the actual ORDER BY, and it may need fixing there.

Rows come back cast to PlaylistRow, so I also assert the fields on the first row, including the null-free trackId and artistId. That guards against columns being mapped to the wrong positions. The positional insert ties the test to the current local_file column order, which is acceptable for a DAO test.